The places screen calls status and connection-result accessors by unclear one-letter names, c(), which don't match the public Play Services API. It needs to check query success and report the connection error code through the documented methods. Then it builds against the library and the toast shows the real error code.

In PlacesActivity, the place-query callback tests places.getStatus().c() to decide whether the lookup failed. On failure it logs the status and releases the buffer. onConnectionFailed appends connectionResult.c() to the error toast. These single-letter calls are unclear and aren't part of the documented Status and ConnectionResult API, so the code probably won't compile against the library as published. The intent is plain from context: the first asks whether the status succeeded, the second fetches the numeric error code. I'll switch them to Status.isSuccess() and ConnectionResult.getErrorCode(). I'm not adding any wrapper or helper.

The negation and the branch structure stay as they are. A failure still logs and releases, and the success branch is untouched. Other screens may still use the same letter-named accessors, and that needs a look. To test it, a failed Status should hit the log-and-release path, a successful one should reach the else branch, and a failed connection's toast should end with its error code.